On the bid theatre for an English reverse auction that allows proxy bidding, a supplier can save two items together, turning the proxy on for one item and leaving the other with only a floor price and no status. Afterwards the proxy monitor on the quick-bid page should list only the item whose proxy was switched on. The item saved without a status must stay off. It must not pick up the active state from the item beside it. If it does, the system could bid automatically on something the supplier never authorised.

The scenario is an English reverse auction with proxy allowed and two items. A supplier opens the bundle theatre with jspAction 6 for both items, then posts the form back with jspAction 9000. One item carries a proxy status of 1 and a floor price. The other carries only a floor price. The worry is that the save loop treats a missing status field as "same as the last one seen" and does not default it to off. That is a likely shape for a bug when per-item fields are read in a loop with a variable that is never reset. I still need to check the save code in the theatre page to confirm how it reads the status.

Ordering matters for exposing such a leak. The active item has to be the one the save handles first, so that any state carried over would reach the second item. I don't know the iteration order for certain, but it probably follows a HashMap of item ids. So the test builds a HashMap with both ids and takes the first key as the "on" item. That keeps the test meaningful without hardcoding which id is active. The form is fetched from the real page so hidden fields stay intact. I strip jspAction, submittedIds, the bundle ids and every proxy status or floor field, then add back exactly the values I want. The bundle ids go back with a literal pipe instead of the URL-encoded one.

The assertion checks the monitor page after a visit to list_quick_bid.jsp. Its proxyEnabledItemIds array must contain exactly the active item, written as a one-element array literal. That wording catches both failure modes: the off item showing up beside it, or the on item going missing. Floor prices of 8 on both items make sure only the status field differs. If the test fails against the current code, the fix belongs in the theatre save path, which should reset the status per item.